The map-file tile layer is stuck on the old tile-renderer interface, its old tile-coordinate type and its old listener and map-manager types. The tile loading pipeline now drives every tile source through one shared render-and-cancel contract, and sources are cancelled when they are replaced. This layer cannot plug into that pipeline, and once it starts rendering a tile it cannot be stopped. It should work as a normal source there, stop drawing further maps when cancelled, and still pick the right maps for each tile's area.

Today MapTileLayer implements TileRenderer. Its render method takes an InputEvent and a TileCanvas. It reads zoom, relX, relY, x, y and source from the tile and takes the tile size from TileCoord.defaultSize. From the tile it computes a per-pixel step and a lon/lat bounding box, and asks mapManager for the maps in that box. At zoom 5 it draws the zoom-4 parent tile scaled up, and at zooms 2 to 4 it draws the tile itself from the base source. Then it renders every map reader it got back. When nothing was tested and the zoom is 6 or more, it draws a cross. No path stops this work part way.

The loader has moved on. TileLayerRenderer now holds a Component as its tileSource and calls render(TileNode, ResultListener3) on it. It also cancels the old source whenever setTileSource replaces it. The network source and the map-file data view already follow that contract. So this class has to implement Component, take a TileNode, and read its fields under their new names: zoomLevel, scaledX and scaledY, tileX and tileY, and layer. The tile size now comes from Coordinate3D.defaultSize. The collaborators change type along with it. The manager becomes a MultiMapManager and the listener a TileListener. LayerMapManager is built from the layer, path and name alone, without the extra listener argument. On the path buffer, newSegment becomes endLine and log.setTags becomes setItems. dispose stays but is no longer an override, since the new interface probably does not declare it.

For cancellation I could hand the cancel call to whatever view is rendering right now. But the layer loops over several map readers, and the simplest point of control is the loop itself. I'll add a volatile boolean that cancel sets. render clears it at the start, and the per-map loop checks it before each map. It is volatile because cancel arrives from another thread while render runs. Clearing it at the start of render means a cancel from an earlier tile does not block the next one. The check is coarse. A map that has already started drawing finishes, and the parent-tile and base-source draws for zooms 2 to 5 run before the loop and are not interrupted. I accept that for now, because the expensive part is the loop over the maps.

The map query needs care. x1 is the longitude at scaledX + delta, the east edge. y1 is the latitude at scaledY, the north edge. x2 is the west edge and y2 the south edge. The call currently passes x1, y1, x2, y2, east and north first. MultiMapManager's queryArea probably expects the west/south corner first and the east/north corner second. So I'll pass x2, y2, x1, y1. I still need to check its signature to confirm that order. If the order is wrong, the query may return no maps, and at zoom 6 and above the tile would show only the cross.

The parent-tile arithmetic stays as it is. At zoom 5 the level is 1 and the factor 2, so tile x 7 maps to parent x 3 with remainder 1. The cross inset stays at size / 15. Every other implementer of the old TileRenderer, TileCoord or InputEvent signatures needs a look. So do the places that construct or listen to this layer through setListener.

A test should confirm that calling cancel during render stops the layer before it reaches the next map reader, and that a fresh render after a cancel still draws all maps. It should confirm that queryArea receives the west, south, east, north values of the tile. It should check the zoom-5 parent mapping and remainder for a known tile. Finally, it should check that at zoom 6 or more an area with no maps still gets the cross, drawn as two line segments.